When the operator sells fuel to a vehicle without applying its subsidy, nothing asks the gateway to check that sale before the operator enters the PIN. The subsidised sale already gets this check, and cash-in works the same way, with a pre-step before the PIN-confirmed call. The unsubsidised sale should get the same pre-step on v1/ethiopia/fuel/prePayment, sent with the vehicle and sale details from the subsidy query. Only when the gateway accepts the sale should the PIN-confirmed payment open.

Today `FuelPaymentViewModel` holds three repositories: one for the has-subsidy query, one for the subsidy request and one for the without-subsidy sale. `requestSubsidy` cancels any earlier subsidy request, replaces the field and sends the new request with a `FuelSubsidyCallback`, and that callback feeds `subsidyResult`. `onCleared` cancels all three. For an unsubsidised sale there is no step that lets the gateway check the sale and return a conversation id before the PIN, so that path cannot follow the check-then-PIN shape the others use.

I'll add a repository for the pre-payment call that takes the `QueryHasSubsidyResp` directly. Its plate number, fuel type, amount and subsidy code are already the sale as the query answered it. The repository's response type is `SubsidyResp`, the same as the subsidy path, so I can reuse `FuelSubsidyCallback` and post into `subsidyResult`. The screen that already observes that result, and opens the PIN-confirmed payment on success, then works unchanged. I'm not reusing `withoutSubsidyRepository` for this because it probably performs the payment itself, which would skip the check. A separate LiveData would mean duplicate observer wiring for the same outcome.

For edge cases: a repeat tap has to cancel the earlier pre-payment before the field is replaced, the same as `requestSubsidy` does, and `onCleared` has to cancel it as well. The new method should emit loading first. The caller on the screen still needs to call the new method, and the payment step probably needs to carry the conversation id; both still need a look. A test should check that loading is emitted, that a second call cancels the first, that success and failure both land in `subsidyResult`, and that clearing the ViewModel cancels the request.